The option detail screen's binding types its two included sections, the round top toolbar and the unavailable-item info wrapper, with binding classes that no longer match what the option select screen uses for the same includes. The two screens should agree: both fields, the constructor parameters and the bind step should use the same binding types that the select screen now uses. Fragments and shared helpers should be able to treat these includes the same way on both screens, and the project should keep building as those included-layout bindings move to their new names.

Today TaxiFragmentOptionDetailBinding holds homeTopToolbarRound as a TaxiToolbarRoundBinding and itemUnavailableInfoWrapper as an UnavailableItemInfoBinding. The public fields, the private constructor parameters and the calls in bind() all name these types. In bind(), each include's view is looked up by id. A missing view breaks out to the missing-id error. A view that is found is wrapped with the nested binding's static bind(). The sibling TaxiFragmentOptionSelectBinding is moving to HomeTopToolbarRoundBinding and ItemUnavailableInfoWrapperBinding for the same two includes, so the detail binding would be the one left on the old names.

The fix is a pure type rename in three places: the two field declarations, the matching constructor parameters, and the two local variables plus their static bind() calls inside bind(). I keep the field names homeTopToolbarRound and itemUnavailableInfoWrapper as they are. Callers reach the includes through those names, so only their declared type changes. The lookup order, the null checks that break to missingId and the NullPointerException message built from the resource name all stay the same. One option would be to keep the old classes as aliases or wrappers around the new ones. That would leave two names for one include and invite the two screens to drift apart again. Renaming at every use is simpler and matches the select binding.

One edge case is worth keeping in mind. The nested bind() for an include can throw for its own missing ids before the outer checks that come after it run. The select binding's comment says exactly this. Changing the nested type changes which ids that inner check requires. So the included layout used on the detail screen has to carry every id the new nested binding looks for. That probably holds if both screens include the same layout, but I still need to check it.

Other code still has to be looked at. Any fragment or helper that passes binding.homeTopToolbarRound or binding.itemUnavailableInfoWrapper somewhere typed with the old classes will stop compiling. The same goes for any place that imports those old classes directly. A test should inflate or bind the option detail layout and check that both include fields are non-null, are of the new types, and expose the child views that callers use. It should also confirm that the missing-id path still reports the include's id when the include view is absent.